Three ad dialog classes, SolbedorHalfScreenAds, SolbedorFullScreenAds and SolbedorListAds, store their SolbedorAds.SolbedorAdsListener in a field named "tal". The same cryptic name is used for the constructor and setter parameters. The name says nothing about what the field holds, so anyone reading or maintaining these classes has to look up its type to understand the show and dismiss callbacks. The field and parameters should have a clear, self-explanatory name across all three classes. Behaviour and the public method signatures must stay exactly as they are.

Right now SolbedorHalfScreenAds keeps its SolbedorAdsListener in a private field called tal. The listener constructor, setSolbedorAdsListener, onShow and the dismiss handler all go through it. onShow calls onLoadComplete and then sets the requested orientation to 1 when a listener is present. The dismiss path calls onDismiss and then sets orientation 4 whether or not there is a listener. The name tal is unclear and hides what the object is. I want to rename it to listener, and to rename the parameters to match, so that this.listener = listener reads naturally.

This is a pure rename, so I apply it everywhere the name appears in this class: the field declaration, the two-argument constructor parameter and its assignment, the setter parameter and its assignment, and the null checks and calls in onShow and on dismiss. Nothing about control flow changes. The null guards, the callback order and the orientation calls stay where they are, including the dismiss handler setting orientation 4 outside the guard. Parameter names are not part of the Java signature, so callers that pass a listener to the constructor or setter are unaffected. The field is private, so nothing outside the class can reference it.

SolbedorFullScreenAds and SolbedorListAds have the same field and the same usage, so I rename them the same way to keep the three dialogs consistent. I should still search the project for any other tal references, for example in subclasses or reflection, although a private field makes those unlikely. No new test is really needed. The existing behaviour worth pinning is that onLoadComplete fires on show and onDismiss fires on dismiss when a listener is set, and that a null listener causes no crash.